The map screen's drawing helpers in LevelMap have misleading names. Its three prop-drawing routines are called drawHudSprites, drawPlayerSprites and drawMenuSprites, and its offset table is called scriptCodes, but they draw specific map props: a rake, a toilet and an elephant. Anyone reading MapScreen's render code cannot tell what is on screen. Rename them to say what they draw, with behaviour unchanged.

In levels 2 and 4, when flags[6] is not negative, MapScreen draws a background prop at the LevelMap anchor by calling drawHudSprites. It always draws a banner at (371, 95) through drawPlayerSprites. In levels 1, 2 and 4 it also draws a cycling prop through drawMenuSprites, placed using x/y pairs from scriptCodes. The slot is frameCount / 3 % 3 in the case shown, and slots 7 and up shift 5 px lower. None of these draw HUD, player or menu graphics, and scriptCodes holds pixel offsets, not script codes. Readers are misled, and so are the inline comments.

I'll rename these to drawRake, drawToilet, drawElephant and elephantOffsets. That names each routine after the prop it draws. A single generic name would hide which group each one draws. The change is a rename only: the table bytes, parameters and bodies stay as they are. The known quirks stay too. drawToilet ignores cx, cy and neg. drawRake throws outside frames 0 to 3. The javadoc in LevelMap that refers to drawHudSprites needs updating, and I still need to check the rest of the project for other callers. No new tests are needed, because rendering does not change. A build that compiles with no unresolved references is the check.